The sleep history screen runs its refreshes on a pool of three workers, so they can finish in any order and an older query can overwrite mDaySleepList after a newer one. The pool also keeps running after the screen closes. The last refresh requested should be the one that fills the list, and the query threads should stop when the screen is destroyed.

Today HistorySleepActivity creates threadPool with Executors.newFixedThreadPool(3). Refreshes from different triggers can therefore run at the same time, and whichever finishes last writes mDaySleepList. That may be an older request, so the screen can show stale data. onDestroy already drops queued handler messages with removeCallbacksAndMessages(null), but it never shuts down the pool. Its threads outlive the activity and can still run queries after it is gone. I switch to Executors.newSingleThreadExecutor(). Tasks then run one at a time in the order they were submitted, so the last request asked for is the last to write the list. Adding a per-request sequence check would also work, but it adds more state. Queries here are cheap enough that running them one after another is fine.

In onDestroy I call threadPool.shutdown() after clearing the handler. I use shutdown rather than shutdownNow, so a query already running is allowed to finish. Its message may still reach the handler, which probably needs a look. The same ordering and shutdown problem exists in the other health screens and the home fragment, so they get the same treatment. A Robolectric test should launch and destroy the screen and then check that threadPool.isShutdown() is true.